The device-info contract behind our feedback emails no longer matches what the email helper reports. It still lists brand, serial, carrier, rooted state, user agent, advertising id and installer package. The email actually carries map version, Wi-Fi name, bank feedback address, Android id, time zone name, screen aspect ratio, online state and similar facts. The contract should describe those facts, including which ones may be null, so the helper can implement it cleanly.

DeviceInfo is a Java interface whose getters include getBrand, getModel, getSerial, getTimeZone, getAppName, getScreenSize, getCarrier, isRooted, getNetworkType, getLanguage, getCountry, getUserAgent, getAdvertisingId and getInstallerPackage. EmailHelper, the Kotlin class that implements it, overrides Kotlin properties such as mapVersion, wifiSsid, bankFeedbackEmail, androidId, deviceModel, timeZoneName, screenSizeDescription, isOnline and screenAspectRatio, and none of these match the interface. I am rewriting the interface around the facts the helper really supplies, and I am updating the doc comment so it names the nullable ones: the Wi-Fi name, the network operator and the SIM country. Because the interface stays in Java, Kotlin cannot override its getters with properties, so EmailHelper has to switch to override functions such as getMapVersion() and isOnline(). The helper reads the map version from deviceProperties, so DeviceProperties2 needs getMapVersion, and DeviceProperties must implement it.

There are some edge cases. getAndroidId is declared non-null, but Settings.Secure.getString returns a platform type, so that needs a look. getBankFeedbackEmail falls back to "N/A". isOnline returns true only when some network reports Wi-Fi transport, so a device on cellular alone counts as offline. Any callers of the old getters probably need updating. A test should pin down the "N/A" fallback, the cellular-only offline result, and the timestamp format under Locale.UK.